The order model still calls the old cents-to-yuan and date-formatting helpers, which the other pay models have moved away from. Order history should keep showing the same "paid at" time and ￥-prefixed price, and build against the current shared helpers.

Today `OrderBo` builds `payTime` by passing `createTime` through `DateUtils.format` with `DateUtils.DEFAULT_FORMAT`. Its price getter does two things: it returns `goodsUintShow + goodsPriceShow` in one branch, and otherwise it prefixes `"\uffe5"` to `CommonUtils.formatCentsAsYuan(money)`. The sibling models (`BuyMovieBo`, `CoinAmountBo`, `VipAmountBo`, `TaskResultLotteryBuyItemBo`) are being moved onto `TimeUtils.format(..., TimeUtils.PATTERN_CREATE_TIME)` and the `toYuanString()` extension on the cents value. This class needs the same swap so the pay package uses one set of helpers.

I'll change only the imports and those two call sites. The comment that `money` is in cents and the `createTime`-based payTime comment stay valid. One thing needs a look: whether `PATTERN_CREATE_TIME` renders the same text as `DEFAULT_FORMAT`. If it doesn't, order history will look different from before. A test should pin down the yuan string for a cents value with a fractional part, and the payTime text for a fixed timestamp.